The reactive helper that combines a feed request with badge or currency-rate data has a name that says nothing about what it is combined with. It should be renamed so call sites read clearly, and every caller should keep returning the same results.

In FeedLoader the paginated feed request chains `zipToPair(badgeRep.observeRates())` and then destructures the result into `(feedResponse, badges)` for `feedPaginatorMapper.toPaginator`. ProductFeedRepository uses the same helper with `badgeDatabaseDataStore.observeMap()` and reads `pair.first` and `pair.second`. The name `zipToPair` describes the output type only. It does not say what kind of source is being zipped in, and that source is what a reader needs to know, since names like `observeRates` hint at a stream. I am renaming it to `zipWithSingle` and leaving the pair-shaped result as it is, so the destructuring and `.first`/`.second` access keep working unchanged.

This is a pure rename. The extension definition in the reactive utils package has to change, along with every import and call site across the project. The mapper rename in ProductFeedRepository (`transformList` to `mapAll`) belongs to the same naming cleanup. A test should pin down that the zipped result still pairs the request's value with the badge data in the same order.